On the reports screen, tapping a product in the period's sales list does nothing. Owners want a quick summary for that item: the quantity sold, the profit and the margin. The advice about products that have no wholesale price also lists them in no useful order, so a best seller can end up buried below items that barely move. The period's best sellers should come first in that advice. The dialogs opened from this screen, such as the product picker, the category picker and the debt reminder form, should also be styled and dismissed consistently.

Right now the per-product report row passes null as its click action to `ShopViewsKt.listRow`, with 0x20 as the last argument, so the row is inert. It already has what a summary needs: name, quantity, unit, revenue and profit. I'll give it a click action built from the activity, the product, its unit and a margin of `p.profit * 100.0 / Math.max(p.revenue, 1L)`. The max guards a zero-revenue product from dividing by zero. Passing an action means the last argument goes to 0. That 0x20 is probably a default mask for the omitted action, though I'll confirm that against `listRow`.

The product picker builds its row by hand. It makes it clickable and attaches a lambda that dismisses `dialogRef.element` and then calls `onPick`. The same `listRow` action slot can carry this, so I'll move the dismiss-then-pick behaviour into a small action object holding the product, `dialogRef` and `onPick`. The existing class I'd reuse for that is named `BackgroundTask` with a selector of 3. That name is unclear for what it does, and I need to check that case 3 really dismisses first and then picks. With the listener gone, the `android.app.Dialog` import is no longer needed.

For dialogs, the category picker currently gets `DialogShowListener2(activity, dialog, 16)`. I'll switch it to the listener that takes `dialogRef` and the activity, which probably styles the dialog through the reference once it is assigned. I still need to verify that it applies the same styling as before. The debt reminder dialog calls `ShopViewsKt.styleDialog` after `show()`. I'd rather style it from an on-show listener installed before `show()`, using `DialogShowListener2` with selector 8, so styling happens when the window is ready rather than afterwards. Whether 8 maps to the same styling as `styleDialog` still needs a look.

In the account advice, `noWholesale` is filled in cursor order. I'll sort it with a comparator keyed on the period's top sellers (`top`) so best sellers lead. I need to check how that comparator orders products that are absent from `top`, and confirm that ties stay stable. The test should record a sale of a product with no wholesale price whose name sorts after the others, then assert it is first in `currentAccount.noWholesale`. It should also tap an existing report row and check that the summary dialog shows quantity 2, profit 100 ج.م and margin 25.0%.